The premium games widget repeats the same grid row once for every game: with three premium games the list shows three identical copies. The widget should show a single row with each game in its own slot. An empty list should still show no rows.

Right now getCount returns premiumGamesList.size(), so the collection reports one row per game. But getViewAt ignores position. It loops over every game by index i and fills slot i from the Constant image and title id arrays, so every row it builds is the full set of games. As a result the host draws that identical row size() times. The fix that matches how getViewAt already works is to report one row when the list has games, zero when it is empty, and keep returning zero while the list is still null before onCreate. The loop is currently bounded by getCount(), so it has to bound on premiumGamesList.size() instead, or it would fill only the first slot. I could instead make getViewAt use position, but the layout is built around filling several slots in one view. So one row is the honest count.

The social games service has the same flaw and needs the same change. The installed games grid probably stays as it is. The widget test should pin premium and social counts at 1 where they used to be 3 and 2. The slot arrays still bound how many games fit, which probably needs a look elsewhere.